The byte decoders and their neighbours call null checks through an unclear helper, `l_2`, whose methods are named `f` and `c`. A reader can't tell what these calls guarantee. The checks should use the standard Kotlin `Intrinsics` names so the intent is obvious, and behaviour must stay the same.

In `QuadrupleDecoder`, `isValid` and `decode` both start with `l_2.f(data, "data")`. After wrapping the bytes in a little-endian `ByteBuffer`, `decode` calls `l_2.c(buffer)`. Judging by the argument shapes, `f` is a parameter null check that takes a name and `c` is a plain not-null assertion. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I'll switch the import and the calls to those and leave the logic alone. `isValid` still only checks that the length equals 8. The read order of ecMax, ecMin, mcMax, mcMin stays exactly as it is, because reordering would swap fields.

The same helper appears in many other classes, such as `VariableTypesDecoder`, `LoginUseCaseImpl` and the firmware messages. They need the same substitution, including `l_2.e` becoming `checkNotNullExpressionValue`, so the whole codebase reads consistently. A test should pin down three things: an 8-byte input decodes to the same `Ranges` as before, any other length makes `isValid` false, and a null argument still raises.